The view-binding class for the image-and-text layout is inconsistent with itself. It exposes public fields such as label, probably alongside leftIcon and rightIcon, which callers read. But its constructor assigns to secondaryIcon, icon and titleText, while its parameters and lookup locals carry the public field names. Depending on which fields exist, the class either fails to compile or leaves the public fields unset. Callers must keep getting the same public names, each filled with the child view that matches its resource id.

Right now the constructor takes leftIcon, rightIcon and label and stores them into this.secondaryIcon, this.icon and this.titleText. The class declares a public label field. So the code writes to names that probably are not the public fields, while callers expect label, leftIcon and rightIcon. The bind method has the same mismatch: it looks up ResourceIds.secondaryIcon, ResourceIds.icon and ResourceIds.titleText but stores the results in locals named leftIcon, rightIcon and label. The names point the wrong way in both places.

I will keep the public fields as they are, since renaming them would break every caller. Instead I will name the constructor parameters and the bind locals after the resource ids, secondaryIcon, icon and titleText. The constructor then assigns them to leftIcon, rightIcon and label. The positional mapping stays the same: secondaryIcon goes to leftIcon, icon goes to rightIcon, titleText goes to label. The missingId block and the error message built from the failing id do not change. The trap is that both icons are AppCompatImageView, so swapping them would still compile and only show up as wrong images on screen. The other binding classes, the card item, date picker and dashboard bindings, have the same inverted pattern and need the same treatment. The dashboard constructor's own comment warns that a reordered call of its same-typed CardRowView arguments compiles but mislabels rows.

A test should inflate the layout and check three things: leftIcon is the child with the secondaryIcon id, rightIcon is the child with the icon id, and label is the child with the titleText id. It should also remove each child in turn and confirm the exception names the missing resource.